Several item-use and right-click procedures declare local variables that are never read, such as a placeholder Direction and a zero distance. Their imports exist only to serve them. This dead code clutters the procedures and triggers compiler or IDE warnings. It should go, with no change to gameplay.

In PureRadianceCrystalUseProcedure.execute, after the null check on entity, two locals are set: generator_distance to 0 and set to Direction.NORTH. Neither seems to be read anywhere in the method. The summon block that follows scatters each entity at a random whole-block offset around the use point. The Direction import appears to exist only for `set`. The same leftover pair sits in SoulPeatUse, SiltSternumUse, SandStarHammerUse and WarlockBookUse, and a similar pair sits in RadiationSkullUse and RadioactiveSourceUse. I can remove these locals and, where nothing else uses Direction, drop the import too.

I could leave the locals and suppress the warnings, but removing them is cleaner. The right-click-block procedures need more care. In SewageCheeseWheel and PeatVessel, generator_distance is later set to 1, so I keep it and remove only `set`. Those files probably still need their Direction import for the direction parameter, and I still need to check that. In PeatSoulfire, only `_dir` is dead, and `distance` acts as a one-shot flag. I also update the PeatVessel comment that mentions `set`. Behaviour should not change. Compiling and manually using each item is enough to confirm this.